In the photo upload code, the local flag that records whether the current product is a cosmetic is misspelled as "isCosmetut". That makes the storage-path logic harder to read and to search for. Give it a correctly spelled name, and keep the upload path exactly as it is.

In PhotoActivity's upload step, I take the Firebase user's uid and the product's EAN. I then check whether getProduct() is a CosmeticProduct and store that in a boolean named isCosmetut. That boolean picks the "cosmetics" or "food" folder in the String.format storage path, for example "images/users/u1/cosmetics/123-front.jpg". The name is just a typo, and it makes the comment above it look out of step with the code. It is a local variable, so renaming it to isCosmetic touches only its declaration and its single use in the format arguments.

I am not changing the format string, the ternary, or the argument order, so the resulting path stays the same for both product kinds. I am also leaving spaceRef, Tools.storageRef and the JPEG re-encoding untouched. No behaviour changes. An existing or new test would only confirm that cosmetic products still resolve under "cosmetics" and all others under "food".